After a user signs in on the host and the mini program logs in through the platform, a mini program that asks for the user's info gets no proper answer: the host user's info does not come back. The wanted behaviour is that getUserInfo, called after that login, shows the host user (for example the name user10001) in a box the user must allow. The user first gets past the privacy checkbox. Once the user allows, getUserInfo succeeds with that user's nickName. Without this, mini programs that greet or identify the logged-in user cannot work on this host.

Today the account test walks the flow in order. It sends an SMS code and logs in with phone and code through the account_method channel. Then the mini program's login call answers login:ok with a code and isLogin true, and the test moves straight on to share, subscribe and pay. Nothing checks what getUserInfo returns after that login. The platform probably has no way yet to get the host's logged-in user's profile, so that call has nothing to answer with.

The fix I want is for the platform to ask the host for the current user's info and show it in the platform's own authorization dialog. It should not answer silently, because user info is something the user has to allow. That dialog has a privacy checkbox, microapp_m_cb_item in the auth resources, which must be ticked before allowing counts. So in the test I answer "js getUserInfo {}" until a dialog appears. I expect the dialog to show "text user10001" and the call to have no callback yet. I take the latest dialog through ShadowDialog, click the checkbox, then allow. The result must carry "nickName":"user10001" and getUserInfo:ok.

The edge that matters is order. The info must be the host user who just logged in, and nothing may reach the mini program before the user allows. On the host side, the account channel's email login now also reports newUser false when an account signs in again, and its test checks that. I still need to look at where the host's user profile is exposed to the platform, and update the class comment to mention the user's info.